ChannelHandler currently works with opaque single-letter internal types for its async plumbing: a future-transform interface, a future type, and an executor obtained from s2.z_2.s(). That makes the handler hard to read. It also ties it to internal helpers instead of the standard Guava concurrency API. The handler should expose and consume Guava's standard async function, future and executor types directly, so it composes cleanly with other Guava-based code and behaves the same.

Right now ChannelHandler implements K.a_2 as its transform interface. For type 18, apply casts the result of (target as U_2).k(input) to A2.a_2; every other type goes through (target as t.B_2.g_2).a.h.c(true). In two places, the surface-request callback and the case-17 branch that links a completer to a future, it fetches an executor from s2.z_2.s(). Case 17 also casts target to A2.a_2 before calling K.j_2.f. These names are unclear. From how they are used, they are probably a future-transform function, a listenable future, and a direct or same-thread executor.

I plan to switch to Guava's own types. The class will implement AsyncFunction<Any?, Any?>, apply will return ListenableFuture<Any?>, and MoreExecutors.directExecutor() will replace s2.z_2.s(). Wrapping the internal types would keep the indirection and add no value. The type-18 branch can then drop its cast, as long as U_2.k already returns a ListenableFuture. I need to check that signature, and also confirm that (target as t.B_2.g_2).a.h.c(true) returns a compatible future. Case 17 will cast to ListenableFuture<*> and still pass it to K.j_2.f, so that helper has to accept a Guava future. That needs a look, and it may have to change in other files. I also need to confirm that s2.z_2.s() really ran tasks inline. If it posted to some other thread, directExecutor would change when the surface-release callback G.y_2 runs.

Tests should check three things. Type 18 returns U_2.k's future unchanged. Other types go through the c(true) path. The case-17 description string still reads "nonCancellationPropagating[...]".